OnceSupplier in the base package depends on a class, x_2, from androidx.media3.exoplayer.analytics, with an unclear name, only to get its "already computed" sentinel. That ties a basic utility to a media-player analytics package. OnceSupplier should stand on its own with a clearly named marker of its own.

Today SUPPRESS is a static instance of x_2, created with the argument 1. OnceSupplier uses it only as an identity sentinel. In get(), the code reads delegate and compares it to SUPPRESS, then checks again under lock. So the only thing that matters about the object is its reference identity. Nothing in the class needs x_2's behaviour, so the import is pure coupling. I give base its own marker type, ComputedMarker, and keep the same int constructor argument of 1 so nothing else changes. I don't reuse some other existing class, because that would just move the coupling somewhere else.

The ComputedMarker class itself has to exist in base. Any other code that reads OnceSupplier.SUPPRESS with the x_2 type probably needs updating too. A test should check that get() computes the value once and then returns the cached value, including when several threads call it at the same time.